Our composable lambda classes return the Kotlin unit value through the opaque `q3.l_2.a` reference. That hides what they return and couples them to an unclear internal name. They should return the standard `kotlin.Unit` singleton directly, so the intent is obvious and the code reads cleanly.

In `BoolStateContent`, both branches of the switch finish by returning `q3.l_2.a`. Both pass `this.padding` and a boolean to `this.content.f`: the first branch passes `Boolean.TRUE`, the default branch passes `Boolean.FALSE`. The returned value is the unit result expected from a `D3.e_2` invocation, but the reference says nothing about what it is. `q3.l_2.a` is probably just an alias for `Unit.INSTANCE`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I am not adding a local helper or constant, because the stdlib singleton is the clearest and most widely understood form. The control flow and the calls to `content.f` stay unchanged.

This is not a change to one class. `NavItemClick`, `FieldCallback`, `RouteSelect`, `ScreenContent` and others need the same edit. The ones that cache the value in a local, such as `TriggerChipsLambda` and `CravingEntryContent`, need that local retyped to `Unit`. I should grep for any remaining `q3.l_2` uses. Before removing anything, I still need to check that `q3.l_2.a` really is identical to `Unit.INSTANCE`, because callers might compare returned values by identity. A compile plus an existing UI smoke run should be enough to confirm nothing changes.